SyncStatusForDisplay's constructor takes four plain ints named i, i2, i3, i4. Nothing in the signature says which is the image, color attribute, name or description, and swapping two still compiles. Give the parameters meaningful names so callers and reviewers can see the intended order.

Right now the SyncStatusForDisplay constructor is declared as (int i, int i2, int i3, int i4). It assigns them in order to imageResId, imageColorThemeAttributeResId, nameResId and descriptionResId. The doc comment warns that all four are ints, so a swapped argument still compiles. With meaningless names, the only guide is that comment. In equals, the parameter is called obj and the cast local is syncStatusForDisplay, which is readable but inconsistent with the naming I want.

I could add a builder or wrapper types to make swaps impossible. That would be a much bigger change, and it would touch every call site. Renaming the parameters to match the fields they fill is cheap, changes no behavior, and makes IDE parameter hints useful. I'll also rename equals' parameter to other, matching how PermissionsUpdate is being tidied the same way. The equality logic stays untouched. Since behavior doesn't change, no new test is strictly needed. An existing equals/hashCode test, if any, should keep passing.